The photo-gallery test only checks that tapping a health-record entry adds one bitmap to the shared selection, relative to whatever was already there. Leftover entries from earlier steps could hide a bug. The test should require that, after the tap, the selection holds exactly the tapped photo.

The test rebuilds HealthRecordActivity and waits until the list adapter reports 3 items. It then reads the size of the static Bimp.tempSelectBitmap and calls setItemClick(2). It waits for GalleryActivity to be started and asserts that the size grew by one. Because the list is static, it can still hold bitmaps from earlier in the same test. A relative check therefore passes even if the click keeps appending to old state instead of starting fresh. The gallery would then open with extra photos and still pass the test.

I'll drop the captured baseline and assert an absolute size of 1. The opened gallery should show the tapped record's photo alone. Relying on a baseline also makes the result depend on what ran earlier. I still need to confirm that the click handler clears tempSelectBitmap before adding, or the stricter check will fail and point to a real bug. The component-name assertion stays as it is.